The Edit text-field class keeps its caret-blink state in two fields, m_loginIndex and m_loginTime. They have nothing to do with logging in. They pick which of the two caret frames is drawn and time the toggle between them. The doc comment on m_editStr even refers to the login index. Anyone reading the key handling or the drawing code is misled into looking for some login flow. I want these fields renamed so their names describe the caret blink. Behaviour must stay exactly the same: blink timing, caret reset on key presses, and drawing.

In this class, m_loginIndex is a byte that selects between the two entries of m_editStr: a solid "|" and an empty string. m_loginTime records when it last flipped. updataEditStr returns early if fewer than 100 ms have passed since m_loginTime. Otherwise it stamps the time, increments the index and wraps it to 0 once it exceeds 1, and that toggling is the blink. The key handler forces the index to 0 while unstr is non-empty, so the solid caret shows during character cycling. The two caret-move branches, including the one for Const.KEY_VALUE[3], reset both the time and the index so the caret reappears immediately after moving. The draw path reads m_editStr[m_loginIndex] only when toX is less than width. Every use is caret-related, so the "login" names are simply wrong.

I'm renaming them to m_caretIndex and m_caretTime and fixing the m_editStr comment to match. I considered collapsing the index into a boolean, or folding the timer into m_edit_time, which already exists. Either would alter logic I'd then have to re-verify: the array indexing, the > 1 wraparound, and whatever m_edit_time is used for. A pure rename carries no behavioural risk. The fields are private, so no other class can reference them. The only thing to confirm is that every occurrence inside this file is updated. That covers the declarations, the unstr reset, both arrow-key branches, updataEditStr and the drawString call. A leftover would simply fail to compile.

Since nothing should change, a test only needs to confirm existing behaviour. The caret frame alternates no faster than every 100 ms. It is solid immediately after a caret-move key. It stays solid while a multi-tap character is pending. It isn't drawn once the offset reaches the field width. Other names in the class, like m_lkeyTiem and updataEditStr, are misspelled too, but I'm leaving them for a separate change to keep this one focused.